The update prompt compares the remote config's app version against a fixed number, 29, rather than the version of the running build. Once the app ships past that version, users who are already up to date keep seeing the update dialog. The prompt should appear only when the remote version is newer than the installed build.

In BaseActivity, checkUpdate shows UpdateDialog whenever config.appVersion is greater than 29. That number is a hard-coded snapshot of some past version code, and the comment above it describes exactly that threshold. Every release after that point breaks the check: a remote value of 30 triggers the dialog even for a user already on 30 or later. The fix is to compare against the installed version code. The module's generated BuildConfig.VERSION_CODE gives me that, so I need to import BuildConfig from the app package. I keep the strict less-than, so equal versions do not prompt.

The comment about 29 and 30 will be wrong after this and should be reworded or dropped. I should probably confirm that appVersion in the remote config is a version code and not a version name. A test should pin down that no dialog appears when the remote value equals or is below VERSION_CODE, and that it appears when the remote value is higher.